The export-data screen still gets its view-binding delegate, system-bar padding, debounced click handling and theme-attribute colour lookup from the older helper packages (common, extensions, helpers). Sibling screens, such as the data-period picker and the export-to-other-software screen, are moving to the consolidated UI helpers and the shared colour resolver. This fragment should use the same helpers so the project has one way to do each of these things and the old duplicates can eventually go. Behaviour must stay the same: the same insets padding, the 400 ms click debounce on every row and button, and the same item and divider colours.

Right now ExportDataFragment takes viewBinding from common, applySystemBarsPadding and onClick from extensions, and getColorFromAttr from helpers. It calls applySystemBarsPadding twice in onViewReady, once on the root with bottom = 0 and isMargin = false, and once on llExport with top = 0, right = 0, bottom = null. It wires every CustomItemSetting row and the three action buttons (tvExportData, tvPrint, tvExportPdf) through onClick(400L). In its theme setup it colours each CustomItemSetting child of llExport with color_item_one and then overrides cisExportType with color_divider, using requireContext().getColorFromAttr.

Nothing is broken here. The need is consolidation. DataPeriodFragment and CategoryYearPagerFragment are moving to app.ui2 for viewBinding, applyInsetsPadding and setDebouncedClickListener, and to CollectionsIndexUtils.resolveColor for theme colours. ExportDataToOtherSoftFragment already uses CollectionsIndexUtils.resolveColor and is moving to the same app.ui2 imports. If this fragment stays on the old packages, those packages can't be retired. Readers also meet two names for the same operation.

I'll swap the imports and rename the call sites one for one. applyInsetsPadding keeps the same named arguments, so the top, right, bottom and isMargin values stay as they are. setDebouncedClickListener keeps the same trailing-lambda shape, with the 400L interval as the first argument. I'm not switching to the static ViewExtensions.setDebouncedClickListener(view, 400L, onClick = …) form that ExportDataToOtherSoftFragment is moving away from, because the extension form matches where its siblings are heading. For colours, resolveColor takes the context explicitly rather than acting as an extension on it. That is a bit more verbose, but it is the shared resolver the other screens use. The helpers.getColorFromAttr import can then be dropped.

The thing to watch is that the new helpers really behave like the old ones. If applyInsetsPadding treats null differently from 0, llExport's bottom could change. That is the case where bottom = null means "leave as is" while 0 means "zero". I need to confirm in app.ui2 that these semantics, and the isMargin default, match. For the click listener, I need to confirm the 400 ms window is measured the same way, so a fast double tap on tvPrint or tvExportPdf still can't show the loading dialog twice or start two PDF jobs. resolveColor should return the resolved colour int and not a resource id. Otherwise every row would turn the wrong colour. The order in which cisExportType gets its divider colour, after the loop, stays the same.

This is not a one-file change. Everything that imports the old helpers has to move together: DataPeriodFragment, and probably others. Once nothing references common.viewBinding, extensions.onClick, extensions.applySystemBarsPadding or helpers.getColorFromAttr, those can be deleted. Until then, a build will catch any missed call site as an unresolved reference.

A test, most likely a UI or instrumentation test, should check three things. Two taps on tvExportData within 400 ms call checkExportData once. Every CustomItemSetting in llExport gets the colour from color_item_one, except cisExportType, which gets color_divider. llExport's top and right padding come out zero.